The view models describe the same shared screen state under different names. One screen has an "errorMessage", another an "error". The first-load flag is variously "isLoading", "isLoadingFirstTime" or "shouldLoadData". The content-package lookup flag is "isLoading" in some places and "isDialogLoading" in others. Repository calls also spell the sub-course argument differently. The screens should read and write one consistent set of names for error, first-load, refresh and verification-lookup state, and one spelling for the course arguments. That way the shared state can be reused and the UI binds to the same fields everywhere. Behaviour must stay the same.

In CategoriesThirdViewModel, four parallel fetches run: chapter list, notes, videos and tests. Each collects a ResponseStatus. On Error it writes errorMessage into _commonUiState, marks its gotResponseFrom flag and calls updateLoading. The content-package lookup toggles isLoading on Loading and clears it on Error and Success. On Success it stores the first containPackageId, which may be null. clearError resets errorMessage to null. The repository calls pass the sub-course as subCoursesId.

The trouble is naming, not logic. The common UI state is being unified across screens. The error field becomes error, as CategoriesSecondViewModel already uses. The lookup spinner becomes isVerificationLoading, replacing both isLoading here and isDialogLoading there. First-load state becomes isUiLoading in ChapterWithVideosViewModel and ResourcesViewModel. Repository parameters settle on courseId, subCourseId and subjectId, so getChapterList, getNotes, getVideos and getTests take subCourseId.

Here, the lookup's isLoading must map to isVerificationLoading, not isUiLoading. The existing comment notes it is kept apart from isRefreshing so the lookup does not disturb the content refresh indicator. Folding it into the first-load flag would blank the screen during a lookup. That comment still names isLoading and probably wants rewording once the field is renamed. isRefreshing keeps its name.

Each error branch keeps its shape: only the field name changes. The note that the last parallel error wins still holds, because every fetch writes the same single error field. Since Kotlin named arguments must match, the repository interface and implementation have to rename the parameter at the same time, along with the shared state class. Every screen observing errorMessage or isLoading needs a look too, or the build breaks. ResourcesViewModel also routes "Downloaded successfully" through error. I leave that as it is, since this is a pure rename.

Tests should pin down the following with a fake repository. Each fetch that emits Error sets error to the message and still lets updateLoading finish. The lookup sets isVerificationLoading to true on Loading and false on both outcomes, without touching isRefreshing. contentPackageId takes the first containPackageId, or null for an empty list. clearError sets error back to null.